ChapterListActivity does not compile. It imports R from com.brivalin.chen.drivertest and uses the layout chapter_list_page and the id question_listview. None of these match the app's single consolidated resource class, so the chapter list screen cannot build or show its chapters.

Right now ChapterListActivity imports com.brivalin.chen.drivertest.R and inflates R.layout.chapter_list_page. It then looks up the list with R.id.question_listview. The project now has one generated R in com.brivalin.chen.dt. Other activities, such as ChapterListActivity3, TalkReplyActivity and UnFinishActivity, are being pointed at that class, so the old package reference is stale. The names probably no longer exist under it either. ChapterListActivity3 already uses chapter_list for its ListView and title_text for its title.

I'll switch the import to com.brivalin.chen.dt.R, inflate R.layout.chapter_activity, and find the list by R.id.chapter_list. title_text stays as it is. I could add an alias class in the old package instead, but that would keep two R sources alive. The chapter_activity layout still needs a look: it has to contain both title_text and chapter_list, and chapter_list must be a ListView. Otherwise the cast or setText fails at runtime. A test should launch the activity and check that the title reads 章节列表 and that the list is populated.